Two buttons do nothing today. One is the close button on the add-note dialog. The other is the button on the account-activation screen that should send the user back to login. Both screens pass their clicks to the shared click listener in the action2 package, but that listener has no handling for the two kinds they use. The close button should dismiss the dialog. The activation screen's button should close every open screen and open the login screen. The class's header comment should also describe what the listener does, not list which kinds it currently handles.

The listener in action2 is a single View.OnClickListener. It takes a target and an integer id and switches on id to decide what to do with the target. Its header comment says it handles kinds 1, 3, 4, 6, 8, 9, 10 and 16 and that any other kind does nothing. The add-note dialog and the account-activation screen use kinds 5 and 7. The switch has no branch for either, so those clicks fall through silently. This is the cause of both dead buttons. Nothing throws, so nothing in the logs points at the problem.

For kind 5 I cast the target to AddNoteDialog and call dismiss. For kind 7 I cast the target to AccountActiveActivity and call ActivityUtils.finishAllActivities(true). Then I route to "/loginModule/login" through Router.route, passing the activity as the context and null for the other two arguments. I could have had each screen set its own listener inline. I won't, because the rest of the class already follows the cast-and-act pattern per kind, and the screens already hand these kinds to this class. Adding two branches keeps the behaviour in one place and matches how kinds 6 and 8 are written.

Kind 7 needs care with ordering. I clear the stack before routing, so the login screen is the only screen left afterwards. That also means the activity I pass as the route's context is already finishing when the route fires. It probably can still start an activity, but that needs checking on a device. The true passed to finishAllActivities probably controls the transition animation; I should confirm that before relying on it. A target of the wrong type throws a ClassCastException in both new branches. That matches every other branch here, so a wiring mistake fails loudly rather than silently.

The imports need tidying alongside the new branches. AddNoteDialog, AccountActiveActivity, ActivityUtils and Router are new. I also want the login module's R imported directly, so kind 8 can say R.id.action_… instead of the fully qualified name. The transfer module's R is already imported under the alias TransferR, so the plain R does not clash. I still need to check that no other branch expects R to mean something else. I'm regrouping the scattered imports while I'm there. The header comment becomes a plain description of what the class does, since the list of handled kinds would go stale as soon as cases are added.

Sibling listeners in app.click2 and app.click have the same gaps. MultiActionClickListener also needs an AddNoteDialog dismiss branch under its own kind number. Those changes go in alongside this one. I still need to check which listener and which kind each of these screens passes, so that the numbers line up.

A test should check that kind 5 dismisses the dialog it was given. It should check that kind 7 finishes all activities and then routes to "/loginModule/login" with null extras, in that order. It should also confirm that kind 8 still navigates with the same action id and the same updated arguments bundle, so the R change has not altered its destination.